After the map screen's view is torn down and built again while the fragment lives on, markers and clusters can go to a stale map object and not show on the visible map. The map handle should always belong to the map view on screen.

The fragment calls mMapView.onCreate(savedInstanceState) and then takes mAMap from mMapView.getMap() only when mAMap is null. The only place that clears mAMap is the teardown path, which calls mMapView.onDestroy() and evicts mMultiLruCache. If the view is rebuilt without that teardown running, for example on a back-stack return or a pager reattach, a new mMapView exists but mAMap still points at the old map. Later drawing then goes to a map that is not on screen. Nulling on destroy only covers the full-destroy case. It also sets up a null reference for any callback that arrives after teardown.

The simplest fix is to always read mAMap from the current mMapView right after onCreate, and to stop nulling it in teardown. mShowMapHelper is still built only when it is null, and it receives mAMap at that point. Whether it keeps the old map across a rebuilt view still needs a look, including whether it needs the new map. A test should recreate the view without destroying the fragment and check that mAMap is the same object as mMapView.getMap().